The BMI and weight report screen is still wired to the old Google Fit helper, the old day-key date utility, the old permission-callback method names and the old "sync completed" event. Those are being retired in favour of the project's current Google Fit helper, shared date helper, the granted/denied/info-saved permission callbacks and the sync-success event. Until the screen follows them it will not build, and it may stop reacting to permission results or finished syncs. The screen should behave exactly as before: weekly day markers and connectors, the streak count, the Fit prompt, and a refresh after a sync.

Today this fragment leans on four things that are moving. It keeps a FitDataHelper in fitHelper and builds it in the setup path with getActivity(). It uses DayKeyUtils to turn millis into day keys (toDayKey), to step a key by a day (offsetDayKey) and to find the start of the week (getWeekStart). It answers the Fit permission prompt through onConnected, onDisconnected and onError. And onSyncEvent reacts only to SyncEvent.Completed by calling refreshAll. Each of these needs to follow its replacement, or the screen breaks.

The Fit side is a rename at both places: the field type and the constructor call become GoogleFitHelper, still built from getActivity(). I assume the methods the fragment calls on it, such as disconnect, keep their names; that still needs a check against the class. The permission callback now exposes onGranted, onInfoSaved and onDenied. I keep each body where it was: the one that hid the prompt and refreshed sync visibility goes in onGranted, the body that disconnects and hides the prompt goes in onInfoSaved, and onDenied stays empty like onError was. I should check that this mapping really matches what PermissionResultCallback means by each method, because calling disconnect from a method named onInfoSaved reads oddly.

For dates, DateHelper takes over: formatDate for toDayKey, addDays for offsetDayKey and startOfWeek for getWeekStart. I refer to it by its fully qualified name rather than importing it. That keeps the reference clear of any other class with the same simple name, which there probably is among the imports, and the DayKeyUtils import can go. I could have kept a thin day-key wrapper here, but that would leave two date helpers in play, and the point is to have one.

The main edge case is key format. dayViewsByDate, dayMap and completedDays are all keyed by strings, and the keys built here have to match the ones the workout records use. If formatDate gives a different pattern than toDayKey did, every lookup misses quietly: no markers, no connectors, a streak of 0. The same applies to addDays being exact calendar arithmetic across month ends and DST changes, and to startOfWeek honouring the same first day of the week as before, since the streak loop walks 7 days from there. The connector logic is otherwise unchanged: prevKey uses +1 and sets the right line, nextKey uses -1 and sets the left line, and connectors are still only ever made visible. The nearby comment still mentions offsetDayKey and should probably be reworded.

The sync handler switches to SyncEvent.Success. Any other state is still ignored, so a failed sync does not refresh. I need to check that Success is the state the sync code actually posts at the end, or the screen will never refresh after a sync.

A test should check that for a few fixed timestamps, including a month end, the keys built here equal the keys stored with workouts, so markers and connectors appear on the right days. It should check that the streak over a week with a gap counts only the last run. It should check that granting permission hides the prompt and updates sync visibility. And it should check that posting a sync Success triggers refreshAll while other sync states do not.